The load-backup dialog is wired to helpers whose names say nothing about their jobs. It reads backup slots through a generic save-text accessor and parses them with a JSON wrapper kept in a font utility class. Its labels go through an ad-banner class. The save age is formatted as a plain scientific number, not as a time span. The Cancel button uses a listener named for the Play Store, so it is unclear what Cancel does. The dialog should read backups through the real save loader and use the project's standard JSON library. It should show each backup's age as a duration. Cancel should restart the game loop, as dismissing with Back already does.

Right now `onCreateDialog` gets the activity through `getHostActivity()`. For slots 0 to 7 it fetches text with `SaveStore.getSaveText(i, 1, mainActivity)` and parses it with `FontFileUtils.parse` into a `JsonElementWrapper` tree. It reads `lastUpdate` and `options.notation` from that tree. It then fills three text views per slot using `InternalSmartAdBanner.getFormattedString` and `TextViews.setText`. The age is wrapped in a `ScientificNumber`. The negative button gets `new PlayStoreClickListener(mainActivity, (byte) 0)`, which is probably a multipurpose listener that switches on that byte. I can't tell from the name what it does on cancel. The code works, but each helper sits in the wrong place, and one of them formats a duration as a raw number.

I plan to rewire each step to the component that owns it. The save text comes from `SaveLoader2.readSaveFile` with the same slot index and the same second argument of 1. Parsing moves to Gson: `JsonParser.parseString(...).getAsJsonObject()`, then `getAsLong` and `getAsString`, replacing the wrapper's `asLong` and `asString`. Labels use `MainActivity.Companion.getFormattedString`. Text setting uses `UiHelper.setTextIfChanged`. The save summary comes through `SaveFileSummary.INSTANCE.describeSaveText`, since that is a Kotlin object. The age becomes a `TimeSpan` formatted with the chosen notation, so the string reads as a duration. The activity lookup switches to the standard `getActivity()` in both `onCreateDialog` and `onCancel`. The null checks stay, so a detached fragment still falls through.

For Cancel I considered keeping the byte-tagged listener. But that hides intent and ties this dialog to an unrelated Play Store path. `onCancel` already calls `MainActivityViews.ensureGameLoopStarted(mainActivity)`. Pressing a negative button dismisses the dialog, and I don't expect that to route through `onCancel`. So an inline lambda calling the same method makes both exits behave the same. I still need to check that `ensureGameLoopStarted` is harmless if the loop is already running.

The slot behaviour has to stay the same, and the existing comments spell it out. A null or empty save hides the row. A missing `lastUpdate` counts as 0, so the age shown is the whole current time. A timestamp ahead of the clock picks the "in the future" string, with the difference taken as an absolute value. Slot labels stay 1-based. The "no backup" text is hidden once any slot loads. A missing `options` or `notation` still throws: `asObject.get("options")` returns null, and the next call throws a null pointer exception, which the catch turns into a hidden slot. Gson adds new ways to fail, though. It throws a syntax exception on malformed text, an illegal-state exception when the top level isn't an object, and errors when `lastUpdate` isn't a number. I need to confirm the existing catch is broad enough to hide just that slot for all of these, not break the whole dialog.

The click listeners stay attached to every row, hidden or not, through `DialogButtonClickListener`, so that part needs no change. Gson needs to be on the dependency list, and the three imports replace the wrapper types. The `InternalSmartAdBanner` import, left unused by the rewiring, goes away. I should also make sure `TimeSpan` accepts a double and has the same `format(NumberNotation)` shape as the old number class.

A test should fill a few slots and check several things. Slot 0 is labelled as backup save 1. A past `lastUpdate` gives the "ago" string, and a future one gives the "in the future" string with the absolute difference. A save without `lastUpdate` still shows. A save missing `notation`, and one with malformed JSON, each hide only their own row. When all slots are empty, the "no backup" text stays visible. A separate check should confirm that pressing Cancel and pressing Back both restart the game loop.